The deal-option screen and the main deals screen carry leftover redundancy that makes them harder to read and maintain. Examples are an if/else whose two branches do exactly the same thing, casts that add nothing, and throwaway temporary variables. The goal is to tidy this up so the code says what it means, with no change to what users see or to the data sent to the server.

In Choosedeal, the loop over the option array checks whether `price` equals 0.00 and then, in both branches, adds an identical `EventItem` built from `default_title`, the price formatted with `Locale.US` as "%.2f", `option_type_id` and `option_id`. The condition therefore decides nothing. I collapse the two branches into one unconditional `items.add`. A zero price still shows as "0.00", the same as before. I could have made the zero case do something distinct, such as showing "Free", but nothing asks for that and it would change behaviour. The header and sub-deal `getView` methods also cast the result of `inflater.inflate` to `View`, which it already returns, so I drop those casts. The header rows' click, touch and long-press handling stays untouched.

The same cleanup applies in Grouponclone. In several places the code copies a city string into `citylab`, replaces "%20" with spaces, and then sets it on `cityselect`. I pass `replaceAll` directly to `setText`. `current_city` still receives the raw city value, so the encoded form sent to the download task is unchanged. `"/".toString()` becomes `"/"`. I leave the remaining `.toString()` calls on strings alone to keep the scope small. A check should confirm that zero-priced and non-zero options list the same as before, and that a city containing %20 displays with spaces.